Three static methods in ScreenNavigator have names that don't match what they do, so call sites are hard to read. isStale, findScreenIndex and resetCurrent should get clearer names that fit the naming used across the navigation and display code. Their behaviour must stay the same.

ScreenNavigator keeps a static screenStack and a currentScreen. isStale returns false when the stack is empty and otherwise checks the stack. findScreenIndex walks screenStack from index 0, looking at each Display2 and its Displayable for a matching tagId. resetCurrent only sets currentScreen to null. The logic is fine. The names are the problem: "stale" doesn't describe a check on whether the navigator is occupied, and the other two are wordier than their neighbours. So I'm renaming them to isBusy, indexOfScreen and reset.

I'm doing a straight rename rather than keeping the old names as forwarding wrappers. These are static helpers inside the app, so one clean name per method is better than two. Every caller has to move in the same step. Because these are static calls on the class, the compiler should catch any I miss, but I still need to sweep for all uses. A test should pin down that nothing else changes. isBusy should still return false on an empty stack. indexOfScreen should find the same entry for a given tagId, including the first and last positions. reset should leave currentScreen null.